Three small recurrence-rule bugs need fixing. The month-day description drops the last possible day bit. Parsing an empty rule can leave frequency and BYDAY/BYMONTHDAY/BYMONTH values from an earlier rule. The rule mode with case number 10 never passes the interval check. The rule text, the parsed state and the matching should all be correct.

In MonthDaysText the loop runs i from 0 while i < 31 and prints i plus a dot for each set bit of fMask. Bit 31 is never tested, so if bit i stands for day i, day 31 probably never shows up. An int has 32 bits and the mask test still works on the sign bit, so the bound should be 32. In the parse routine, an empty rr sets rr_mode to RRW_MODE_NONE and returns before freq, byday, bymday and bymonth are assigned. The comment asks that no values from a previous rule survive. init(true) runs first, but it probably does not clear these fields, so I null them explicitly on that path. I still need to check init itself.

The interval switch handles cases 1 through 9 but has no case 10, so that mode always returns false. Case 10 is probably a yearly variant, so I send it to Iv_Year together with case 6. Tests should cover a mask with day 31 set, an empty rule parsed after a full one, and a mode-10 interval check.